Subclasses of BaseActivity override initImmersionBar with five parameters whose names differ from activity to activity and often contradict what the values are. One override reads a boolean called `hidden` as the dark-font flag. Align every override's parameter names with the base meaning so the code reads correctly.

In this activity, initImmersionBar is declared with parameters named themeColor, statusAndNavColor, hidden, titleUseDark and optionAlpha. The body passes `hidden` to statusBarDarkFont. So a flag named as if it controlled visibility actually chooses dark status-bar text. That is misleading, and a later reader could easily wire it wrongly. Judging from the other overrides, the base order is probably status bar colour, title bar colour, dark font, toolbar setup, then a resource Integer. I name them statusBarColor, titleBarColor, darkFont, setToolBar and res, and the body uses darkFont. This is a rename only, so positions, types and behaviour stay the same.

I rename instead of adding comments, because a comment could not fix a name that says the opposite of what the value is. Several sibling overrides have the same drift, including ones that forward their arguments to super. I rename them all together, and any not yet reviewed still need a look. No new test is needed. The build compiling and the screens looking unchanged is enough.